The activity-log job test presses buttons by calling performClick() straight on the views. That fires the click handler even when no user could touch the view: it may be covered, hidden, disabled or not yet laid out. The test can therefore pass while the real screen is broken. I want its steps to act like a real finger tap: opening the activity tab, adding an activity, picking Badminton from the type picker, and confirming the delete dialog after a swipe. The tests then fail whenever a member could not actually reach the control. The other job tests should follow the same rule.

Right now listAddAndDeleteAnActivity calls performClick() on the bottom-nav activity button, the add FAB, the first settings row, the Badminton row in the picker dialog, and the positive button of the delete AlertDialog. performClick() only invokes the listener. It ignores whether the view is on screen, has a size, or sits under something else. The job tests are meant to check what a member can really do, so this is too lenient. For example, a bottom bar still hidden behind the NPS sheet would go unnoticed.

I'll route these presses through a tap helper on AppRun and use it in the other job tests as well: SurveyJobTest, InAppBannerJobTest and GymInfoJobTest. The helper should deliver a touch at the view's position instead of calling the listener directly. I still have to check exactly what it verifies and dispatches. I'm keeping toolbar.menu.performIdentifierAction for the save button, because menu items aren't plain views I can tap the same way. The swipe also stays a direct call to the ItemTouchHelper callback's onSwiped.

The delete confirmation is the tricky case. Right after onSwiped, ShadowDialog.getLatestDialog() returns the AlertDialog, but its positive button probably hasn't been measured yet and still has zero width. A real tap can't land on a zero-size view, so tapping at once would fail for the wrong reason. I'll wait with AppRun.waitTicking for up to 5_000 until confirm.width > 0, then tap. I use waitTicking rather than waitFor because layout probably needs the clock to advance, not just the looper to idle. I'll add a short comment saying the dialog is laid out before a finger can reach it. Apart from the bottom-nav tap, the earlier steps already wait on childCount or on row lookups, so their views should be laid out before they are tapped.

The test should keep pinning the same outcome: the server's activity types end up as only "Running", and the list drops Badminton while keeping Running. On top of that, each step now proves the control could really be tapped. In the same spirit, MyFitxDashboardJobTest gains a check that the bottom bar is shown again once the NPS sheet is closed.